On the location search screen, pressing Enter on a hardware or soft keyboard can fire the search twice, because the key listener reacts to both the press and the release of the key. Each search also schedules its own 20-second fallback that closes the progress dialog. A fallback left over from an earlier search can therefore close the dialog of a newer search that is still running. Enter should trigger exactly one search, like a tap on the search button. The 20-second fallback should only ever apply to the most recent search.

The Enter handling in the search field's key listener checks only `keyCode == KeyEvent.KEYCODE_ENTER`. It ignores the event action, so both ACTION_DOWN and ACTION_UP run the whole path: hiding the keyboard and routing through the search button. The 2000 ms disable probably absorbs part of this, but it is fragile. The listener should still consume the key-up, so the release never falls through to default handling. It just shouldn't act on it. So I return true early for any action other than ACTION_DOWN.

Both search branches also start a fallback timeout, one after the geocode-style search and one after `poiSearch.searchPOIAsyn()`. Each does it with `new Handler().postDelayed(...)` and an anonymous Runnable, so nothing can cancel it. If a user searches, the result arrives, and they search again, say, 15 seconds later, the first timer fires about 5 seconds into the second search. It sees `HTTPUtil.isProgressDialogShowing()` and dismisses the new dialog too early. The showing check only prevents a double dismiss. It cannot tell which search the dialog belongs to.

I'll keep one Handler field and one Runnable field in the activity. Before each `postDelayed` I call `removeCallbacks`, so only the latest search's 20000 ms timeout is pending. Reusing a single field Runnable is what lets `removeCallbacks` match it. Fresh anonymous instances could not be cancelled this way.

It would also be reasonable to cancel the timeout when a result callback dismisses the dialog, and in onDestroy so the pending Runnable doesn't outlive the activity. That still needs a look. The `new Handler()` constructor binds to the main looper here because the field is initialised on the UI thread.

Tests should pin down two things. A single Enter key press-and-release triggers exactly one search. Two searches started less than 20 s apart leave the second dialog open until 20 s after the second search, not after the first.